Several problems show up when more than one CameraStreamer runs, or when one is stopped early. All instances share one frame timestamp, so each stream overwrites the others and every new streamer resets the value to zero for all of them. Calling getSnapshotFromStream before the first frame crashes instead of reporting that no snapshot exists. Stopping playback while the thread is still connecting does nothing, so the stream keeps running after the user stopped it. The audio track is never released when playback stops. Each streamer should track its own time, fail softly, stop reliably and free its audio.

Right now `_timestamp` in CameraStreamer is static. The constructor assigns `new AtomicLong()` to it, and the existing comment says this resets the value shared by every instance. The handler writes each frame's timestamp through `CameraStreamer._timestamp`, so two live streams overwrite each other's value. I am making it an instance field and updating the handler to write `streamer._timestamp`. The view class and its handler need the same change so both classes behave alike.

`getSnapshotFromStream` passes `_cameraBitmap` straight to `Bitmap.createBitmap`. The comment notes that the field stays null until the first bitmap-mode frame arrives. Before that, the call throws. I will return null in that case and document the null in the javadoc. That is less intrusive than throwing a checked error or reporting through the listener.

In `stopPlayback`, `requestStop` and `interrupt` only run inside the `getStream() != null` branch. A thread that is still connecting has no stream yet, so it never gets the stop flag and carries on once it connects. I am moving those two calls ahead of the null check. The close, detach and STREAMING_STOPPED report stay where they are, so a stop with no stream still reports nothing. The thread presumably checks the stop flag after it obtains its stream; that needs a look in MjpegStreamerThread.

I also release `_audioTrack` at the end of `stopPlayback`, guarded for null. A stopped streamer cannot be replayed, because playing again needs a new CameraStreamer with a new track. The view is different: `createLiveStreamingPlayer` can be called twice, so it has to release the previous track before making a new one.

A test should start a view and a streamer and stop both immediately, join their threads, and assert that the listener received no timestamps. It should also check that the view's first track is released after a second create call, and that a snapshot taken before any frame returns null.